The upgrade panel no longer lines up with the names the rest of the project uses for shared state. It still refers to the menu's currency array, the session's "extra unlocked" flag and its panel image under names that the menu and session classes probably no longer carry, so the panel cannot build against them. I want the panel to read the same menu and session state under the names those classes now expose, with no change in how upgrades are charged, how keys move the cursor, or what is drawn.

The panel reads three pieces of outside state. To decide whether an upgrade succeeds it compares an entry of `game.menu.currency`, indexed by `group`, with `prices[(group << 2) + slot]`. Whether the third group exists depends on `game.game.extraUnlocked`. The result box is drawn with `game.game.panelImage`. It also keeps its own `slotCounts` array, filled with 1 for each of the three groups, which sets how far the up and down keys move within a group and how tall the clip is for the group icon strip.

The other classes have moved to different field names. The session now seems to use `chapter` for the value the panel treats as the extra-group gate, and `talkImage` for the image behind the message box. The menu's spendable amounts seem to be `rate`. Those classes are being realigned too: the battle screen now reads `savedMapId`, `difficulty` and `hp`, the treasure box uses `menu.status` and `stageState.animator`, and the gem screen uses `uiImages` and `gemScreen`. The panel's old names probably point at members that no longer exist, which is the real breakage. I still need to check that `chapter`, `talkImage` and `rate` exist with compatible types: an int for `chapter`, an image for `talkImage`, and an int array with at least three entries for `rate`.

I will rename references in place and not add adapters or getters. The rest of the project accesses these fields directly, and a wrapper layer only inside this panel would look odd. I am also renaming `slotCounts` to `learned`, so the local array uses the same vocabulary as the rest of the code. It is package-visible, so any other class that writes to it to widen a group's range has to be updated as well. I need to search for outside writers before renaming. The comment noting that a count of 1 pins the slot at 0 still applies and stays.

The semantics must not move. The funds check still runs before the level check, so an item at level 10 with too little in `rate[group]` still reports failure (state 2). An item at level 10 with enough funds gets state 1 but is not charged, because the deduction is guarded by `levels[...] != 10`. The left/right cycle still goes 0→1→2→0 when `chapter != 0` and toggles between 0 and 1 otherwise. The icon for group 2 is drawn under that same condition. Because `chapter` is a plain non-zero test, any chapter after the first now opens the third group. That matches how the flag was used before only if the value lines up with what `extraUnlocked` meant, so I should confirm this with whoever owns the session fields.

Beyond this file, the same alignment has to reach every caller of the old names. That includes anything that still reads `currency`, `extraUnlocked` or `panelImage` on the menu or session, and any place that sets the panel's slot counts. A partial rename leaves the build broken somewhere else.

Tests should pin behaviour, not names. With `rate[group]` below the price, confirming gives state 2 and leaves `rate` unchanged. With enough funds and a level below 10, the price is subtracted once. At level 10, state is 1 and nothing is subtracted. With `chapter` at 0, right/left never reaches group 2. With `chapter` non-zero, it wraps through all three groups. With every `learned` entry at 1, up and down keep `slot` at 0. A build of the whole project is the first check, since the main symptom is unresolved members.